When the user leaves the map screen and comes back to it, location updates do not resume. The map stops following the user's position until the screen is recreated or permission is re-granted. Returning to the screen should bring live location tracking back automatically.

The comment on initMap says it runs MapLocationManager's map setup, guarded on googleMap being non-null. With no fix known yet, it starts location updates. With a fix but at most one update, it centres on "Taiwan". Today it is called only from onMapReady and after the permission grant. The new comment states that onStop ends the updates, and onStart itself only calls super. So after stop and restart nothing asks for updates again. The simplest fix is to call initMap from onStart. Its null check already makes the call do nothing before onMapReady, so the first launch is not affected.

Some edge cases need a look. On restart with a known fix, the camera may be re-centred on "Taiwan" if only one update had arrived. I also need to confirm that requesting updates twice does not register duplicate listeners. A test should stop and restart the activity and check that updates are requested again, and that nothing happens before the map is ready.